The screen-navigation actions in MainAction (the one that pushes a named screen, "back", the one that swaps the top level, and "start") each copy the context stack array into a throwaway local such as stack or stack2 just to write or read slot 0, then show that screen. The locals add clutter, and reusing the name stack across sibling branches makes the code harder to read. I want these branches to read as a single expression each, with navigation behaving exactly as it does today.

Today every navigation branch calls ClientRegistry.pushContext() or peekContext(), keeps the returned Context array in a local, and touches only index 0. A pushed screen gets its slot filled from ClientRegistry.loadScreen, and the top screen is shown through getScreen().show(). No local is read again or passed anywhere else, so they carry no state. They only spread one step over two lines and force names like stack2 to avoid clashes inside a branch.

I plan to inline them: assign straight into pushContext()[0] and call peekContext()[0].getScreen().show() directly. One subtle point is evaluation order. For an array element assignment, Java evaluates the array reference expression before the right-hand side. So pushContext() still runs before loadScreen(name), or before loadScreen with the resolved parameter, just as it does with the local today. If loading a screen throws, the new level has already been pushed in both forms. The guards stay untouched: the empty-name check, "back" doing nothing at depth 1 or below, the conditional pop before the re-push, and the loop in "start" that pops down to depth 1. I am not adding a helper for "show top screen". A one-line call is already clear, and a helper would only move the indirection elsewhere.

No callers change, because this is internal to MainAction. Tests should pin down that navigation is unchanged. Pushing a name shows that screen. "back" at depth 1 leaves the depth alone and shows nothing. "pop" shows nothing. The top-level swap keeps the depth the same when the depth is above zero. "start" returns to depth 1 and shows the home screen.